The violations list view model, and several sibling view models, call LiveData and Rx methods through short, unclear names such as `l`, `o` and `J`. A reader cannot tell whether a value is posted to the main thread later or set right away, or what a stream operator does. That matters here because some inputs must be readable immediately by `hasAllInputs`. The calls should use the standard, recognisable method names, with the same behaviour as today, so the threading and ordering rules in these view models are clear from the code.

In `ViolationsListViewModel` the violations stream is built from `getViolationsSubject()` with a chain of `.J(...)` and `.N(...)` calls, then turned into a Flowable with `BackpressureStrategy.LATEST`. The filter, selected index and sort inputs are stored with `.o(...)`. The merged result and each new `ConsumableValue` query go out with `.l(...)`. The save completion is attached with `.l(new Action() {...})`. The same letter `l` is used both on a LiveData and on the value returned by the save task, so the name alone says nothing.

The names follow a consistent pattern that I can pin down. On LiveData, `o` is the synchronous `setValue` and `l` is the asynchronous `postValue`. On the save task's result, `l` taking an `Action` is `subscribe`. The first `J`, with `ViolationsToItemsMapper`, is `map`. I keep each call's meaning exactly and only make it readable. A wholesale switch to `setValue` would look tidier, but it would throw from a background thread. A switch to `postValue` would break the input bookkeeping. So I keep each call as it is.

That bookkeeping is the edge case that matters most. The comment in `applyFilter` says the filter LiveData is updated even when the query is unchanged, because `hasAllInputs` depends on it being non-null. `setSelectedIndex` records the index before its equality check, so that a first call with -1 still counts as set. Both only work because the write is synchronous: a later `hasAllInputs()` in the same call, or the next call, must already see the value. The same holds for `sortLiveData` in `applySort`. Those three therefore become `setValue`. `queryLiveData` and `violationsResultLiveData` stay on `postValue`. That keeps today's behaviour, including how several posts made before the main thread runs collapse into the last one. That collapsing is acceptable here because each query carries the full `currentQuery`.

The second `.J(ItemsToResourceMapper.INSTANCE)` and the `.N(ErrorToResourceMapper.INSTANCE)` call are unclear to me as written. The first is probably also `map`, and the second probably turns errors into resources. I leave them alone for now, because I would rather not guess an operator's meaning, and that part of the chain still needs a look.

The sibling view models use the same pattern and get the same treatment. In `ProspectHistoryViewModel` and `OwnerHistoryViewModel` every `l` on their LiveData fields becomes `postValue`. In `ViolationFilterViewModel` the `o` inside the `filterListState` source becomes `setValue` and the `l` calls on `searchQuery` become `postValue`. I apply the same mapping wherever else these names appear, so the codebase reads one way.

A test, run with an instant task executor so posts are delivered at once, should pin down the ordering. No query should be emitted until filter, selected index and sort have all been set. Applying an identical filter should still mark the filter as set but emit no new query. A first `setSelectedIndex(-1)` should count as set without changing the query. Applying the same sort option and direction should emit nothing. Completing the save should trigger the refresh in the subscribed `Action`. A separate check that the violations stream maps into a resource that reaches `violationsResultLiveData` guards the `map` step.